The console wallet falls over or misreports when the Stellar side does not cooperate. With the placeholder source seed left in place, the program cannot even start, because that seed is parsed while the account manager is being built. Checking a balance on an account that is not yet activated fails instead of telling the user what happened. "Account activated" is printed even when the friendbot request failed, and a payment is reported as a success even when Horizon rejects it. The menu should keep running and print honest results and readable error messages.

Right now AccountManager builds a TransactionManager as a field initializer, and its constructor calls KeyPair.fromSecretSeed on the source seed at once. With the default "YOUR_SOURCE_SECRET_SEED" property that parse throws, so nothing in the menu works. WalletManager.activateAccount swallows an IOException and returns nothing, which leaves the caller printing "Account activated" no matter what happened. The balance checks pass an ErrorResponse straight up. Horizon answers 404 for an account that is not funded yet, so that case is common.

In TransactionManager I'll store the raw seed and parse it only in getSource. That way a bad seed affects only the source balance and payments, and the destination id is still checked at construction. The comment on the field in AccountManager has to say this. I prefer this to wrapping the construction in a try/catch, because that would leave a null manager for every option. activateAccount returns a boolean, and the caller prints either "Account activated" or "Account activation failed". In the payment path I check response.isSuccess() before claiming success. I also widen the catch there to ErrorResponse, IllegalArgumentException and FormatException, since a malformed seed can surface as either exception type depending on how it is malformed. I'll look at the other callers of activateAccount and getSource among the files that are not shown.

Each balance wrapper in AccountManager catches only what can actually arise there. The wallet and destination balances catch ErrorResponse. The source balance also catches the two seed-parse exceptions. IOException is still declared. Tests should cover a few cases: starting with the placeholder seed should succeed, a failed friendbot call should return false, checking the balance of an unfunded account should print the message instead of throwing, and a rejected transaction should not print the success line.